Today's check-in on the welfare page does not work because the class behind the sign-in action does not build. Its Function0 and Unit imports point at packages that do not exist, and its request call does not match the fetch task's constructor. Tapping check-in should send the sign-in request and then reload the sign-in rules.

SignInAction is a Function0 that picks its behaviour from $r8$classId. For id 0 it reads the sign-in id from the current list and, only if that id is non-null, launches FetchTaskSuspend through NavigationHelper.launchSafely. Callback id 1 then reloads the rules. The imports name functions.Function0 and lang.Unit, which are not real packages, so the class cannot compile. I change them to kotlin.jvm.functions.Function0 and kotlin.Unit, the same fix the sibling SignInCallback needs. The call also passes (id, viewModel, null). FetchTaskSuspend probably takes the view model first and then the int id, with no trailing null; I still need to check that against its constructor.

I keep the call shape, including the trailing 6, instead of calling launchRequest directly. NavigationHelper's Java-facing launchSafely accepts that last argument and ignores it, and the other Java callers use the same form. handleEvent reaches this action for SignInDaily. A test should check that a non-null sign-in id leads to a request followed by a rules reload, and that a null id does nothing.